In the blush panel, picking a colour shows the intensity slider. If the user then opens the colour picker from the adjust button and closes it again, the slider stays hidden, so intensity can no longer be changed for that colour. Closing the picker should bring back whatever slider the panel was showing before it opened. A test should guard this.

When the picker opens, the seek bars get the SeekBarUnit.Flag.MODE_COLOR_PICKER flag, which hides them under the picker. On close, ColorPickerUnit clears that flag right after setPanelVisibility(View.GONE). For a PanelTarget it then restores the views from visibilityBackup and clears the backup. My reading is that the backup was probably taken while the flag was already in force, so it records the slider as hidden. The restore then writes that hidden state back after the flag has been dropped, and the blush slider ends up hidden. The fix is to move removeFlagFromSeekBars so it runs after the restore block. That way a seek bar's final visibility comes from its panel's own state, not from a snapshot taken under the picker. The other option is to change when or what visibilityBackup captures. That looks riskier, since other views depend on that restore. Moving the call should not change the path where the target is not a PanelTarget.

The test downloads a blush SKU and turns on the colour-picker config for it. It taps the colour and checks that seek_bar_unit_1 is VISIBLE. It then clicks editingNewColorPickerAdjustButton and checks the slider is INVISIBLE under the picker. Finally it clicks picker_close_btn and checks the slider is VISIBLE again. The config is reset in a finally block so other tests are not affected.